The varargs addAll in the filterable array adapter carries its own copy of the add-and-filter logic, apart from the collection-based addAll. The two can drift and behave differently. Adding items by either route should give the same filtering, pending-item and notification behaviour.

Today addAll(T...) takes mLock. It appends to mOriginalValues when that list exists, then checks each object with isMatched. If notifyOnChange is set, a matched object goes into mObjects. If not, it goes into pendingObjects. Finally it calls notifyDataSetChanged when notifyOnChange is true. This copies what the collection-taking addAll overload probably does, so any fix to one copy can be missed in the other. The simplest cure is to wrap the array with Arrays.asList and delegate to that overload, which keeps one place for the locking and filtering rules.

I still need to confirm the collection overload really handles mOriginalValues, pendingObjects and notification the same way. If it differs, delegating would quietly change varargs callers. I also need to check that Arrays is imported. An empty varargs call becomes an empty list and should change nothing. A test should add items through both entry points, with and without a filter and with notifyOnChange on and off, and assert that the visible items, the pending items and the notifications match.